After the camera screen is recreated, for example on rotation, the bottom bar is duplicated and an open shape picker gets out of step with it. One bar should remain after recreation, and the picker that was open should still be open and still close on the next tap of "shapes".

In onCreate, CameraActivity always builds a new Level1Fragment and adds it to bottomContainer. When the activity is recreated, the FragmentManager has already restored the old fragments from saved state, so a second bar gets stacked into bottomContainer. The shapeCategoryFragment field also starts out null, even though a restored ShapeCategoryFragment probably sits in shapePanel. The toggle logic then probably treats the picker as closed, so a tap on "shapes" would not close it as expected.

I'll look up both fragments by container id with findFragmentById, and create and add Level1Fragment only when none comes back. Keying on savedInstanceState would also work, but the lookup covers the restored case directly and reattaches the picker field in the same step. The test builds the activity through an ActivityController, opens the picker, recreates, and idles the main looper. It then checks that bottomContainer has exactly one child, that the panel is still present, and that one more tap on "shapes" closes it.